Two Robolectric test classes each carry their own private copy of the "start the screen the last tap asked for and check it is the expected one" helper, and MineTest's copy also performs the tap. Tests should share one version so the navigation checks stay consistent and aren't duplicated.

Today PoemLibraryTest has a private follow(Activity from, Class<T> type). It takes the next started intent from the shadow of `from`, asserts its component class name equals the expected type, and builds and sets up that activity with Robolectric. MineTest has a near copy, follow(MainActivity, int row, Class<T>), which first clicks the row and then does the same. TestSupport already holds shared helpers such as started(Activity), so it is the natural home for a single follow. That means adding the assertEquals static import and the Robolectric import there.

I'm keeping the general shape that takes any Activity and no row id. PoemLibraryTest follows from list screens after performItemClick, not only after clicking a view on main, so folding the tap into the helper would not fit every caller. MineTest's callers therefore do the performClick on R.id.yhxy and R.id.yszc themselves before calling TestSupport.follow. In PoemLibraryTest I delete the private copy and qualify each call. The existing tests keep covering the behaviour: a wrong target or a missing intent still fails.